In the statistics screen's month picker, scrolling the wheel changes the month title and the query month straight away, before the dialog is confirmed. If the user scrolls and then presses cancel, the new month still sticks. The month should change only when the user confirms. Cancelling should leave the previously shown month and the data query untouched.

Right now the wheel's onSelect handler does all the work. It calls CommonUtil.setMouthTitle, sets mouthForTitle to id + 1, rebuilds queryDate, and records current. confirmClick then only handles the case where nothing was scrolled, applying item 0 when current is -1. Otherwise it just resets current, because the selection is already live. cancelClick is empty, so cancel cannot undo anything the wheel already applied. I'll move the apply step out of onSelect. onSelect will only mark current. The else branch in confirmClick will apply arrayList.get(current) to the title, mouthForTitle and queryDate, then reset current. cancelClick will reset current to -1 so a stale index can't leak into the next open. I'm keeping the existing current == -1 path, since the wheel shows item 0 when nothing was scrolled. Deferring the values fits better than snapshotting and restoring the old month on cancel, which would need extra state.

The test should open the picker, scroll to a different month, and press cancel. It should then assert that the center title still shows the earlier year and month. A confirm case should still update the title. Separately, fragments whose async callbacks arrive after the view is gone probably need a getView() null guard, because reloads can land late.